The invite-rewards list calls its refresh layout through single-letter methods (Q, N) that say nothing about what they do. Readers cannot tell which call wires load-more and which toggles it. This layout should use the refresh layout's descriptive method names, matching the other screens.

InviteRewardsLayout attaches a listener to srlInviteRewards with Q and calls N with response.nextPage() != null. Read against the other screens using the same refresh-layout type, Q is the load-more listener, which here invokes rewardLoadListener. N enables or disables load-more, so that stays on only while another page exists. Behaviour is fine, but the names hide it. The comment above the N call has to carry the whole meaning.

I am switching these calls to setOnLoadMoreListener and setEnableLoadMore. The other activities map the same letters to the same names. MomentNoticesActivity is one (Q, N, P, R, J, B, w), and so are WSMActivity and NormalMomentActivity. I am keeping the calls where they are rather than wrapping them in local helpers, because that would add another layer of naming to what should simply be the library's own API. There is no behaviour change. The empty-text rule, which checks items().isEmpty() and an adapter itemCount of 0, stays as it is. A quick check should confirm that load-more turns off when nextPage() is null and that the listener still fires rewardLoadListener.